Huawei account sign-in reports its outcome through a catch-all configuration object picked by a bare number, and the sign-in view contract sits in the onboarding package although auth code uses it. Sign-in results and errors should reach the waiting screen through a clear, typed route.

Right now IapSignInHelper builds `ConfigurationBuilder(29, view)`, hands it to the helper as its listener and calls `onSignedIn` on it right after launching the save of the mapped Yuno user. SilentSignInCallback also takes a ConfigurationBuilder and casts its `userListener` field to AuthUserListener before it reports an error. It is unclear what the kind 29 means. The type carries no signature that says "sign-in result", so the compiler cannot check the flow. I will replace it with a small AuthUserListener that wraps a nullable SignInView. `onUserChanged` forwards to `view.onSignedIn`, and `onError` forwards to `showError`, turning a null message into "". This is better than adding another kind to ConfigurationBuilder, because the listener interface already exists and SilentSignInCallback can hold it directly with no cast.

SignInView moves to app.auth. The helper's own import goes away, the login coroutine's import changes, and BaseAuthAdsComposeActivity implements SignInView. The activity sends users to `onUserLoggedIn` and shows errors only when the message is non-empty. The onboarding UiEffect extends SignInView, and its import still needs a look. A null view must silently drop both callbacks. The case where no user maps still calls `view?.showError("")`. Tests should check three things: a mapped user reaches `onSignedIn` exactly once, a silent sign-in failure forwards its message, and a null view does nothing.